When a QuerySingleOrder goes through a Parcel, for example between activities, the order type, additional info, refund amount and refund ID list come out null on the other side. All order fields should survive parceling so screens that receive the order can show them.

Right now writeToParcel writes depName, ordAmt and paidAmt, then the ordDetail and payInfoList lists. The CREATOR reads the same things back in the same order. The fields ordType, addiInfo, ordRefAmt and ordRefIdList are probably newer additions to the class that never got wired into parceling, so they are dropped silently. The fix is to write them as strings and read them back in the same order. I put them right after paidAmt and before the two lists, in both methods, because Parcel reading depends on position. If one side has them in a different spot, every field after it, lists included, gets corrupted.

A null string round-trips fine through writeString and readString, so unset fields are not a problem. ordRefIdList is a String here, so no list handling is needed. Other files probably get these fields populated, and that needs a check. A test should build an order with all fields set, including both lists, write it to a Parcel, reset the position, recreate it, and assert every field matches. A second case should leave the new fields null.